Several fragments carry redundant casts and raw generic types. Examples are the `(String) null` passed to `searchQuerySubject.onNext` in SearchableFragment, and raw `Triple`, `Iterator`, `List` and `SortedData` uses elsewhere. They add noise and unchecked warnings and hide the real types. The code should rely on proper generics, with behaviour unchanged.

In SearchableFragment, both the menu setup path and `menuClosed()` reset the query by calling `searchQuerySubject.onNext((String) null)`. The cast adds nothing if the subject is declared with a String element type, because the only `onNext` taking a single argument is the one bound to that type. That declaration still needs a look. If it is typed, a plain `null` resolves to the same overload and emits the same value, so subscribers still see a null query after collapse. If the subject were raw or an overload made the call ambiguous, the cast would matter and I would fix the declaration instead.

The same cleanup runs across sibling fragments. It types `SortedData<EventCardTuple>`, `Iterator<String>` and `Triple<>`, and it drops `(Boolean)`, `(Uri)` and `(Attendee) null` casts. This only works where the declared generic types really line up, so compilation is the main check. Existing search tests should still see a null emission on menu close and on menu setup.